The photo cache model's field names are inconsistent and cryptic (fName, fileUUid, path for a presigned URL, localPath for a URI path). They do not match the source entity. Rename them to match, so the mapping stops misleading readers and confusing the two paths.

Today the PhotoCacheEntity.toModel mapper turns a PhotoCacheEntity plus a Uri, an originatedAt string and a spherical flag into a PhotoCache. It renames almost everything along the way. The uri path goes into localPath, uuid into fileUUid, filename into fName, presignedUrl into path, originatedAt into createdAt, isSphericalPhoto into spherical, and svgFileName into svgName. The explaining comment exists only because "path" holds a URL while "localPath" holds the device path. That is the confusing part. Renaming the model's constructor parameters to uriPath, uuid, filename, presignedUrl, originatedAt, isSphericalPhoto, svgUuid and svgFileName makes the mapping one-to-one. I prefer that to adding more comments.

The PhotoCache class itself and every reader of its old properties (localPath, path, fName, createdAt and the rest) probably need updating in other files. Since this mapper uses named arguments, it and any caller that relies on the old names will break at compile time. That helps. Any persisted JSON keyed on the old names still needs a look. A test should check that each entity field lands in the same-named model field, especially that presignedUrl and uriPath are not swapped.